The editor's assistant menu can only mark one tool group as picked and remember which tool of it is open. It never looks at the current picture, so it has nothing of its own to suggest, and picking a group does not apply anything to the image. The assistant should analyse the picture once and offer the tool groups the server suggests. While it works it should show progress, and it should say so when there are no suggestions. Picking a group should apply that group's tools to the picture, with a dialog naming the tool being applied.

Today the assistant's state is a small pair, `toolGroup` and `activeTool`. `selectToolGroup` returns early when the group in `toolGroupFlow.value.toolGroup` is picked again, and otherwise launches `SelectToolGroupTask`, which only writes the group into the state. Restoring a snapshot that has no tool state, and `clearSelectedTool`, both just set `activeTool` to null. The `AssistantToolParser` is injected under the name `tracker`, and the view model never uses it to ask the server anything. Nothing in the view model starts an analysis or holds a list of suggestions, so the menu has nothing to list.

The state class is being widened to hold the analysed picture, the `suggestions` list, `selectedToolGroup`, a loading marker in `assistantEnable`, the `applyingTool`, `isLoading` and `showActions`. The view model has to follow that shape. The early return in `selectToolGroup` compares against `selectedToolGroup`. The snapshot paths (the branch with no tool state and `entry.toolState ?: ...`) and `clearSelectedTool` clear `selectedToolGroup` instead of `activeTool`. Because they use `copy`, they still keep whatever suggestions were found rather than wiping the analysis, and I update the comments to say that. I rename the constructor parameter to `assistantRepository`, because the parser now makes the `suggestTools` and `assistantSuggestions` calls and `tracker` would be misleading. Any code that refers to the old name needs a look.

To start the analysis I add `analyzeImage`. It launches `loadAssistantBitmap` in `viewModelScope`, but only when `suggestions` is still null and `assistantEnable` is null. That guard matters because the menu can be opened repeatedly. Without it, every open would send the picture to the server again, or start a second request while the first is still loading. I also expose `loadBitmap(uri)`, which runs `BitmapLoadTask` in a `coroutineScope`, and `parseToolGroups(result)`, which feeds one `AnalyzeResult` step through `AssistEventHandler`. The loader and its helpers can then call back into the view model. Those tasks are typed as lambdas, so the calls need unchecked casts. That fits how `SelectToolGroupTask` and `ObserveEditorTask` are already wired, and it is simpler than folding all that logic into this class.

Other code moves with this change. `SelectToolGroupTask` switches to `applyAssistantSuggestion`, so picking a group now applies it instead of only recording it. The activity's `updateAssistantUi` reads the new fields to drive the loading panel, the placeholders, the empty notice and the "applying" dialog. It also gets an `executeCommand` that makes the canvas blink. Any other reader of `toolGroup` or `activeTool` probably needs updating too.

A test should pin down several things. `analyzeImage` must do nothing once suggestions exist, and nothing while `assistantEnable` is set. Picking the already selected group must not launch anything. Restoring a snapshot without tool state must clear `selectedToolGroup` while keeping `suggestions`, and `clearSelectedTool` must behave the same way. A failed analysis probably needs one more check: it should leave the state so the menu can show its notice rather than spin forever. That depends on what `AssistEventHandler` does with the failure result, which I still need to confirm.